On the team management screen, entering 0 for the trash retention days and saving reports success. The team keeps its old value, because 0 is not sent, yet the local copy and the field now say 0. The screen should show the days the team actually keeps.

The save handler parses trash_option_edt with Integer.parseInt and shows a toast on a NumberFormatException. Any other integer, including 0, goes on to the request. On success it stores the value in mTeam via setTrashOption and may update the cached TeamItem. ModifyTeamInfo leaves 0 out of the request, so the server keeps its days while the client records 0. The next time the screen opens, it shows a value the team does not have. I could reject 0 with the error toast, but the request already treats 0 as "no change". So I map 0 to mTeam.getTrashOption() before the request and write the resolved number back into the field on success. Other numbers behave as before, and negatives probably still need a separate look.

The test saves "0" after the team has 7. It waits for the saved toast, then checks two things: the field reads "7", and serverTeam still reports 7.